The generated navigation direction classes ActionGlobalWebViewFragment and ActionGlobalWebViewFragmentNoAnim fail to compile. setIxreRenBundle carries the same @SuppressWarnings annotation twice, which Java rejects. The annotations should be placed correctly so these classes build again.

In ActionGlobalWebViewFragmentNoAnim, setIxreRenBundle currently has @SuppressWarnings("unchecked") stacked twice. SuppressWarnings is not a repeatable annotation, so the compiler rejects the duplicate. Meanwhile getWebViewBundle, which does the (WebViewBundle) cast on arguments.get("webViewBundle"), carries no suppression. It looks like one annotation meant for the getter landed on the setter. ActionGlobalWebViewFragment has exactly the same defect at the same spot.

I will remove the extra annotation from setIxreRenBundle and put one on getWebViewBundle. Deleting the duplicate alone would fix the build, but moving it matches the probable intent and keeps the getter in line with its neighbours. No behaviour changes. The same fix goes into both direction classes, and any other generated directions with the same setter/getter pattern still need a look. The test is simply that these classes compile. The getter should still return the stored bundle, and the setter should still put it under "ixreRenBundle".